The queue-number screen misbehaves in three ways. A poll response that arrives after the screen is closed can still schedule another refresh against the dead activity. A failed request in one of the calls gives the user no feedback at all. When the user turns out to have no ticket, the "called" panel can stay visible instead of the waiting panel. All three should be fixed so the screen's state stays trustworthy.

Today onDestroy removes refreshRun from mHandler. That only clears a poll that is already pending. If a request is in flight when the activity dies, its success callback later calls mHandler.postDelayed(refreshRun, 10000) and brings the loop back. So I'll add a field that onDestroy sets, and check it before re-posting. I could cancel the HTTP request instead, but I don't know whether the HTTP layer supports cancellation, so that would need a look. A flag is local and certain. I set it next to the removeCallbacks call so both guards live in one place.

The empty onHttpFail in the request around line 235 leaves the user staring at a stale screen. A short "服务异常" toast through UiUtils matches how errors are probably shown elsewhere.

In the no-match branch, tvName gets the "暂未叫号" suffix, but the panels are never reset. If an earlier result had shown llSuccess, it stays up. I'll hide llSuccess and show llWait there explicitly.

Tests should cover three things: a success response after destroy posts nothing, a failure shows the toast, and a match followed by no match ends with llWait visible.